LoginDialogFragment, like the other fragments, does its null checks through an unclear helper class, j_2, with one-letter methods such as c, d, a and b. Nobody reading the code can tell which call checks a parameter, which guards the late-set binding, which checks an expression result, and which is just a view helper under the same name. The checks should state plainly what they guard, the exceptions they raise should stay of the same kind, and the same style should be used across the fragments. Behaviour and messages should not change.

Today every guard in LoginDialogFragment goes through j_2. When the binding field is still null, the code calls j_2.d("binding") and then throw null. A null inflater or view goes to j_2.c with the parameter name. The data-binding result and view fields pass through j_2.a(value, "description"). A null activity in the dialog-building path calls a no-argument j_2.b(). All of these sit in the same class that also has j_2.a(loginWebView) and j_2.b(chooseMethod), which take a single view and seem to be visibility helpers. The call site alone does not tell one kind from the other.

The fix is to make each check name what it does. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has descriptive entry points for each of these cases: checkNotNullParameter for the inflater and view arguments, throwUninitializedPropertyAccessException for the lateinit-style binding, checkExpressionValueIsNotNull for the inflate result and the view fields, and throwNpe for the missing activity. I would rather use these than rename j_2's methods or write a small local helper. The other fragments, AboutBullyingFragment, BullyingConsequencesFragment and MyActionConsequencesFragment, are moving to the same calls, so one vocabulary runs through the codebase. I am also not using Objects.requireNonNull, because it would probably change the exception types and messages that callers and crash reports expect. The description strings stay exactly as they are, including "DataBindingUtil.inflate(…_login, container, false)", "loginWv", "chooseMethodCl" and "binding.loadingView".

Each replaced call keeps its throw null right after it. The Java compiler cannot know these helpers never return, so the throw is still needed to end the branch. If a helper ever returned, the result would still be a NullPointerException. Those explicit null branches already decide when to fail, so the else paths do not change. For the parameter checks I now pass the value as well as the name. It is null on that branch anyway, so this only matches the runtime signature. The cast to Object on the "it" check for the stored login method goes away, since the method's Object parameter accepts the String without a cast.

The main hazard is arity. I must only touch the two-argument j_2.a(value, msg) checks and the no-argument j_2.b(). The one-argument j_2.a(loginWebView) and j_2.b(chooseMethod) have to stay, because they probably toggle visibility and are not checks. Changing them would break the method-chooser layout. In the other files the helper is sometimes written out in full as e.b.d.j_2, and those spots need the same care. Their comments mention j_2.c by name and should be reworded so they still match the code.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. I also still need to confirm that the Kotlin stdlib version on the classpath provides all four methods with these signatures. The files not covered here should be swept for any remaining j_2.c, j_2.d, two-argument j_2.a or bare j_2.b() guards.

A test should pin down that calling the view-creation method with a null inflater still throws. It should check that reading the binding through access$getBinding$p or access$clearWebCache before inflation throws an uninitialized-property exception that names "binding". It should also check that building the dialog with no activity still fails, and that the normal path, inflation plus showing the chooser when no login_method argument is stored, still works.